When I call forData several times on one ClusterMetaDataManager registrar, the meta-data objects I get back do not keep their own data ids. Any object that creates its client after a later forData call ends up publishing or subscribing under the newest id. Each object should stay bound to the id it was made for. This should also hold when no client name is given.

Today forData writes the id into the registrar's single dataId field and returns a DefaultClusterMetaData that holds only the registrar. The publisher and subscriber are created lazily, in preparePublisher and prepareSubscriber, and both build their registrations from the registrar's current state through getPublisherRegistration and getSubscriberRegistration. So if I do forData("one"), then forData("two"), and then call setLocalDatum on the first object, it registers under "two". The comment in forData describes this overwrite as intended, but it is the bug. To fix it, each DefaultClusterMetaData copies registrar.dataId when it is constructed and passes that id into both registration methods. I make the registrar's field package-visible so the constructor can read it.

I prefer this to snapshotting every setting on the meta-data object. Group, attributes and the other settings are still meant to be read from the registrar when a client is created. Only the id is per object, so the field comment changes to say so. While I am here, a registrar with no withName call leaves clientName null, and that null goes straight into the registration. I fall back to the data id as the client name, which is probably what callers expect. The test should use an unnamed registrar, call forData twice, set a local datum on the first object, and check that an independent reader of the first id sees exactly that value.